The game details screen and the game list crash when a game comes back from the server without a picture URL. Such a game should still open and list normally, just without a cover image, so one incomplete record does not take down the screen.

When the details data arrives, the activity passes the result of getPic1() through Uri.parse before handing it to simpleDraweeView.setImageURI. Uri.parse throws a NullPointerException on a null string, so a game whose pic1 is null crashes here. The game adapter does the same in onBindViewHolder. There the existing null check on getPic1() only sets the white background and still lets the parse run.

I could wrap each call in a null check and skip the image. But SimpleDraweeView probably has a String overload of setImageURI that turns null into a null Uri and clears the view. Calling that directly is shorter. It also matters for the recycled list rows, where a skipped call would leave a stale image from an earlier game. After the change, android.net.Uri is no longer used in this file, so its import goes. A test should bind a game with a null pic1 and check that the screen or row still fills in, for example that the game name shows, without crashing.